In the Img class's image-copying loop, the variable names are misleading. A plain string holding the matched relative path is called imgURL, and the resolved URL object is called imgURLURL. The names should say what each value is, so readers don't confuse the raw path with the resolved URL. Behaviour must not change.

Inside the matcher loop, group 1 of each match is stored in a String named imgURL and printed. It is then resolved against the page's url into a URL named imgURLURL. That URL supplies the last path segment used as the local file name under the img directory, and it is passed to cp. A string named like a URL, next to an object with a doubled suffix, makes the loop hard to follow. It also hides which value is relative and which is absolute.

I'll rename the string to imgPath and give the name imgURL to the resolved URL object. Both names are local to the loop, so I only need to update their uses within it: the println, the URL constructor, getFile() and the cp call. The printed text, the file-name logic and the swallowed copy exception all stay the same. No new test is needed; a simple compile check is enough.